Two helpers in StringUtils misbehave. Masking a short uid with the middle replaced by "****" throws instead of returning a masked string. Finding the last position of a target substring returns the wrong index. Both should give correct results for any input length.

The masking code takes position = length / 2 and, when that is non-zero, cuts the uid at position - 2 and position + 2. A uid of two or three characters gives position 1, so the front cut is -1 and substring throws. Clamping is enough to fix this. The front end becomes at least 0 and the back start at most length, so short uids come out as "****" alone, and longer ones are masked as before. For a one-character uid position is 0, the branch is skipped, and that path stays as it is.

The last-index loop calls str.indexOf(lastcount, index + 1). That passes the previous index as an int, which indexOf treats as a character code, not the target string. The loop therefore stops early or lands on an unrelated match. It should search for target again. A test should check uids of lengths 2 and 3 and a string with several occurrences of target.